The voice-lover dialog binding still names its charge label `tvCharge`. That is out of step with the descriptive field names now used across the other dialog bindings. Callers should reach the label by a readable name that matches the new convention, so that the bindings stay consistent and easier to read.

Right now BbDialogVoiceloveBinding exposes the charge TextView as the public field `tvCharge` and assigns it in the constructor. The sibling bindings are moving to plainer names: DialogPeipeirealpersonBinding uses `button`, `closeIcon` and `contentText`, and the item binding uses `nameText`, `infoText` and similar. I'll rename the field to `chargeText` to match. I'm leaving the constructor parameter as `tvCharge`, the same way the other binding keeps its old parameter names. Binding is positional, so the argument order and types stay the same and only the field name changes.

Anything that reads `binding.tvCharge` will break at compile time, so I still need to check the dialog code that sets the charge text and update those references. The other fields (`btnClose`, `image1`, `image2`, `recyclerView`) keep their names here. A simple check is that the project compiles and the dialog still shows the charge text in the same view.